The four bottom-tab screens start their nested graphs through entry points with inconsistent names, and the tab content lambdas take a custom scope type instead of the back stack entry the navigation layer supplies. The tabs should start their graphs the same way and accept that entry directly.

Today MasterNavigationComposables types each tab lambda as taking app.content.ContentScope plus a tab destination. Each lambda starts its graph differently: MainNavGraph.Content(), AppNavGraph.render(), TelleTixNavGraph.content() and ComposableDestinations.Content(). MasterNavGraph does not use these lambdas at all. Its tabDestination blocks drop the entry and call getNavHomeContent and its siblings with only the destination. The cause is that every graph has its own naming and wiring, so the tab plumbing has no single shape.

I will give every graph the same host entry point, and each tab lambda will call it. I will import androidx.navigation.NavBackStackEntry under the alias ContentScope. That keeps the lambda signatures unchanged, so I don't have to retype all four. MasterNavGraph will pass the real entry and destination into MasterNavigationComposables. Renaming the type at every use is the other option, but it touches more code for no gain. The lambdas still ignore both arguments, so behaviour stays the same. The four graph objects need that host entry point. The old getNav*Content helpers still need a look to see whether they can go. A test should check that each tab destination renders its own graph's host.